Opening the payment screen with an order, whether from the task list or right after publishing a task, passes the order through the intent by casting it to Serializable. That cast throws once the order bean stops being Serializable. The order should reach the payment screen without depending on Java serialization.

Today TaskFragment builds a TaskOrderBean from the clicked MyPubTaskBean and calls putExtra("ORDER_INFO", taskOrderBean as Serializable). ReleaseStep02Activity.onPubSuccess does the same. The cast exists only to pick the Serializable overload of putExtra, and the comment warns that it throws if the bean is not Serializable. If TaskOrderBean switches to a Parcelable form, probably through @Parcelize, both casts turn into crashes at runtime. I want to drop each cast and the java.io.Serializable import that only the cast uses, so that Kotlin picks the matching overload from the bean's own type. I prefer that to keeping a cast to a different interface.

On the receiving side, PayActivity probably reads "ORDER_INFO" with getSerializableExtra. That read, and any other place that reads this key, needs a look and has to match the new type. A test should open PayActivity from both entry points and check that taskAmount and tradeBiNum arrive intact.